In the logging proxy's error-printing method, the local strings holding formatted messages are named s1 and s2, which says nothing about what they hold. Rename them so a reader can tell the resource-not-found notice from the real message, without changing what gets printed.

Right now, when the resource bundle lookup comes back null, the method formats "MsgResourceNotFound" with the message key through ResourceManager.getFormattedString against debuglog_resource, keeps the result in s2, and prints it after the logo. Otherwise it swaps a null message_args for an empty String array, formats the message key against the found resource into s1, and prints it with the bracketed logo and the source. The numbering is backwards from the order the strings appear, and neither name says which is the fallback notice and which is the real message.

I'm giving them descriptive names, not_found and detailed_message, because both are single-use locals inside the method. Nothing outside can refer to them. The format calls, their arguments and the printed output stay exactly the same, so no other file needs changing. Any test should only confirm that the stderr text for both the missing-resource path and the normal path is unchanged.